The grid layout helpers are being consolidated under one class, and the nested builder classes on the old `Border` holder are going away. CustomerPanel2 still builds its customer panel through the old `Border` holder, so it needs to move to the consolidated layout API to keep compiling, with the same layout.

CustomerPanel2 imports com.cm55.grid.Border and builds its customerPanel with Border.CompositeItemBuilder. It wraps noneItem, a RowItems holding the search button, and the rest of the layout. The grid library is collecting its layout builders under a single Layouts class, and other panels are moving the same way. SupplierSelectPanel, SupplierListPanel and GroupSelectorPanel switch from Border.* to Layouts.*. OrderKindPanel and DateSpanListPanel switch from BorderItem.Horizontal to Layouts.CompositeItemBuilder. Once Border is retired, this file would fail to compile.

The fix is a straight rename. I swap the import to com.cm55.grid.Layouts and use Layouts.CompositeItemBuilder with the same constructor arguments. I'm not restructuring to ColumnLayout or anything else, because the goal is the same visual result. The only check is that Layouts.CompositeItemBuilder takes the same argument order and handles a null noneItem the same way. Other users of Border in the project still need a look. A test should confirm the panel builds and that its none, search and name-label controls are arranged as before.